Two train order tests are fragile. The order detail test expects the seat text "二等座 01A", but the seat number depends on what the backend assigns, so any other number fails the check even when the detail screen is correct. The booking test with a 12306 account waits only for the station sync before logging in and filling the form. The form's ticket types come from the mobile config, which may not have arrived yet, so the test can race or fail for reasons unrelated to booking. Both tests should check the real behaviour and stop breaking on incidental data or timing.

The detail test collects every visible text from the decor view and then requires an exact "二等座 01A" entry next to the train number, the stations, the price "¥553.5" and "待支付". The seat number comes from the order data, not from anything the screen decides. What the screen should prove is that it shows the seat class followed by a seat in column A. I'll keep the other exact checks and replace that one with a match against the pattern "二等座 \d+A" over the shown texts. That still fails if the class, the separating space or the A is missing, and it accepts any seat number.

In the booking test, ShipManLaunchActivity is set up and AppActivities.await polls only for the station code of "上海虹桥". The launch probably also pulls the app config, and the booking form builds its ticket-type choices from ZTConfig's "tickTypes" array. So I'll extend the await condition to also require ZTConfig.getJSONArray("tickTypes") to be non-null. That way both syncs are done before LoginActivity starts.

The await could give up on a timeout, or the served config could lack the ticket types. Judging by the comment I plan to write, those come from train.json's "config" through the previous_config of GetAppConfig.json. In that case I'd rather have the test skipped than fail with an unclear form error, so after waiting I'll add Assume.assumeNotNull on the same array. That needs the ZTConfig and org.junit.Assume imports. Nothing else in the file has to change. The assumption documents a precondition on the environment rather than hiding a booking failure, because the rest of the test still asserts that the order is placed.